On the "Me" tab, the applet category titled "我的活动" (My Activities) has a "全部活动" (All Activities) link. Tapping it should open the full list of activities, ActionAllListActivity, showing its activity list. Today no test covers this path, so a regression could slip through unnoticed. We want a test that pins down this behaviour.

MeFragment3 renders applet categories in a RecyclerView whose adapter is a BaseQuickAdapter with header views. Each category row carries a "more" text view, tv_more, driven by the category's button map: buttonName gives the label and jumpTo selects the destination. For a category whose jumpTo is "2", tapping tv_more should start ActionAllListActivity. Nothing in the existing test class checks this route from the Me tab, so I am adding a test next to the other action-list tests rather than touching production code. Whether jumpTo "2" actually maps to ActionAllListActivity in MeFragment3 still needs a look, and if it doesn't, the test will expose that.

The test seeds an appletCategory record c3 into the backend store with showMore "0", the label and jumpTo "2". It then hosts MeFragment3 in a bare FragmentActivity and settles pending work. Because Robolectric won't lay out the list on its own, I measure and lay out the RecyclerView manually. The first category row sits after any headers, so I use getHeaderLayoutCount as its adapter position. The test asserts the label text, clicks it, and checks the next started intent targets ActionAllListActivity. Finally it launches that intent and confirms the screen's recyclerView uses ActionAllListAdapter. That last check also proves the intent carries enough for the screen to build.